The message screens and payment pages each open and close screens in their own way. Some go through rootFragment or a fragment manager, others through the screen activity or a navigation host, and their confirm dialogs are set up through setter calls. The comment-message screen should open user info and close itself the same way its sibling screens do, and build its clear dialog in the same style, so navigation acts the same everywhere.

Right now CommentMessageFragment hands rootFragment to PageNavigator.startScreenIn when it opens UserInfoFragment. Its close handler calls PageNavigator.popScreen(rootFragment). LikeMessageFragment and ChorusMessageFragment are moving to the fragment's navigator, with startScreenIn(navigator, …) to open and finishWithNavigator(navigator) to close. This screen should match them. If it doesn't, the page stack gets handled differently depending on which message screen the user is on. Probably rootFragment and popScreen are being retired as entry points. I still need to look at whether any other callers depend on them. I keep the user ID passed through UserInfoArguments, and the unused adapter parameter stays as it is.

The AlertDialog.Builder in confirmClearMessages moves from setContent, setOkText and the other setters to property assignment on content, okText, onOkClick, cancelText and onCancelClick. The sibling fragments use that form. setTitle stays a call here, as it does in LikeMessageFragment. The method references onClearConfirmed and onClearCancelled still have to type-check against the property's function type. A test should confirm three things: tapping a user opens UserInfoFragment through the navigator, close finishes through the navigator, and OK and cancel still reach their handlers.